The image file helpers are hard to read and maintain. Their public async methods return types with unclear, single-letter names. Logging goes through an equally unclear call. The delete-files helper's chain points at the size-totalling method instead of anything that deletes. I want these helpers, and the neighbouring EXIF, blur and analytics code, written against the real reactive, logging and EXIF library types under their normal names. Callers should get ordinary completables and singles. The file deletion path should actually delete every non-null file it is given, so cache clean-up behaves as its name says.

Right now the helpers return types like a.b.a_2 and a.b.n<Boolean>. Their bodies call factories such as a.b.a_2.a(...) and a.b.n.b(...), and errors are logged through f.a.a_2.e(...). From how they are used, these are probably a completable, a single and a Timber-style logger. Nobody can tell that from the names, and callers have to deal with the same opaque types. The worst case is deleteFilesAsync. It strips nulls from the list, runs it through a chain of one-letter operators starting at i_2.c(list), and maps with ImageFileUtils::totalSize. For a method that claims to delete files, that is probably a bug and not just an unreadable spelling.

I'll use the real types under their real names. clearCacheAsync becomes a Completable built with fromAction, which still does nothing until subscription. deleteRecursivelyAsync becomes Single<Boolean> built with fromCallable over deleteRecursivelyResult, and it still emits whatever deleteRecursively reports. For deleteFilesAsync I'll rebuild the pipeline instead of guessing what each one-letter call meant. It starts from Observable.just(list), keeps the existing passThrough step, flattens the list into individual files, maps each one through deleteRecursively and ends with ignoreElements, so the caller gets a Completable. The log calls go straight to timber.log.Timber.e with the same messages and format arguments. The neighbouring EXIF, blur and analytics code gets the same treatment so signatures stay consistent across the package: ExifInterface, RxJava Function, Intrinsics checks and the Crashlytics event types.

Some edge cases need care. The null removal still happens eagerly and in place, before anything subscribes, so a list that rejects removal can still throw when it holds a null. The results of deleteRecursively are discarded, so a delete that returns false does not fail the Completable. Only a thrown exception does, and that stops the remaining files from being processed. The passThrough result is cast back to List<File> inside flatMapIterable. That is fine as long as passThrough returns the list it was given, but I should check it. I also need to look at every caller of these methods, and of the EXIF and blur APIs, so they compile against the new return types.

Tests should pin down the following. deleteFilesAsync removes every file and directory in a list, including one that contains nulls, and completes. Nothing is deleted before subscription. deleteRecursivelyAsync emits true for a directory it removes. clearCacheAsync defers its work until it is subscribed.